In the two background loader threads of DiscoveryFragment, the local variable names make the code hard to follow. The string is called `response` even when it comes from a local cache file rather than the network. The category list is named just `c`. Please rename these so each name says what the value holds, without changing behaviour, so the loaders are easier to read and maintain.

Two thread `run()` methods do similar work. The active-users loader reads the "activeusers" cache through `JsonUtils.readFromFile`. If it gets text back, it parses it with `parseUserList` and posts the users as message 0. The category loader reads the "category" cache. If that returns null, it downloads the category JSON through `ApiClient.downloadString` and parses it with `parseCategoryList`, printing any `IOException`. Otherwise it parses the cached text. Either way it posts the list as message 1. The string in both is called `response`, which is misleading because it usually comes from a file. The list is called `c`, which says nothing.

I'm renaming the string to `jsonText` in both threads and the list to `loadedCategories`. I'm keeping this to a rename and not restructuring the fallback logic, so behaviour stays identical. The list is still created empty before the branch, so if the download throws, an empty list is still sent to the handler. The cached-path and null-path branches stay as they are. These are locals inside `run()`, so nothing else in the project should reference them. There is no new behaviour to test. Existing behaviour around message 0 and message 1 should simply stay unchanged.